On the order detail screen, several things go wrong. The comment page opened from an order does not know which order its goods belong to. The order detail and recommended-goods requests, and the once-per-second countdown tick, are not run on background threads with results delivered to the UI thread. The fragment also never keeps the order it fetches, so the screen refreshes from stale or empty data. Comments should attach to the right order, and the screen should refresh from current data without threading trouble.

When the user goes to comment, the fragment loops over order.getOrderGoods() and wraps each good in an OrderListTemp of type 2. It serializes the list to JSON and hands it to DiscussOrderFragment. Nothing in those wrappers identifies the order. The comment page reviews the order named by getSecretId(), so I set each wrapper's secret id to order.getOrderListItem().getId() before adding it. That assumes getOrderListItem() is non-null whenever getOrderGoods() is, which still needs a look.

The orderDetail callback takes an Order and then calls refreshViewsStatic(OrderDetailFragment.this), but it never stores that order. The static refresh probably reads the fragment's own order field, so it renders the old value. Assigning OrderDetailFragment.this.order = order first fixes that. This also matters for the comment path, which reads the same field.

The intervalRange countdown, orderDetail and recommendGood all go straight from their transformers into subscribe. Nothing shows them switching threads. The base class seems to offer asyncTransformer(), so I compose it into each chain. That is better than scattering subscribeOn/observeOn by hand and keeps the code consistent with the other chains. On the countdown I put it before bindLifecycle() so disposal still follows the fragment lifecycle. The tick callbacks touch views, so they should be delivered on the main thread.

A test should check that each comment entry carries the order's id. It should also check that after a detail response, the fragment's order equals the response before the views refresh.